Parameter names in the order-detail contract do not match what the values mean. preRetreat takes two Strings named reason and msg, but callers pass a cancellation type and a pre-step. Because both are Strings, a wrong name invites swapped arguments that the compiler will not catch. The names should match their meaning.

Today MyOderDetailContract declares preRetreat on both the model and the presenter interfaces with the parameters (int id, String reason, String msg). The comment above the model method already warns that the two Strings are told apart only by their names. That makes the names the only thing standing between a caller and a silent argument swap. The values are probably cancelType and preStep, and the model already forwards them positionally to jsonService.preRetreat. OrderContract's preRetreat is moving to the same names in this pass, so the two contracts should agree.

I'll rename the parameters to cancelType and preStep in both interface declarations. I'll update the comment to name them, and rename them in MyOderDetailModel's override and its forwarding call. I'm not reordering or wrapping the parameters in a type, to keep the change small. The order stays id, then the first String, then the second. Call sites in the presenter still need a look to confirm they pass the values in that order. A test should check that the model forwards cancelType and preStep to jsonService.preRetreat in the same positions.